The Study Circle hub has the same "launch the call, show any failure as a snackbar" logic copied into three places, under different names and with slightly different parameter types. Keep one shared version so that fixes and wording stay consistent across every hub screen.

Today `launchHubCall` is private to this file and takes a `HubViewModel2`. The post-card and admin-reports screens keep their own `launchCall`, which also takes `HubViewModel2`. The feature-vote and admin-answer actions keep `launchAction`, which takes a `HubRepository`. Each copy launches the work in the given scope, rethrows `CancellationException`, and turns any other failure into `showMessage(e.message ?: NO_INTERNET)`. Each copy of the fallback text is kept separately, so they can drift apart.

I'll make `launchHubCall` internal and have it accept `HubRepository`, since `showMessage` is all it needs. The screens that hold a `HubViewModel2` should then be able to pass it unchanged, which probably means the view model already counts as a repository; that still needs a quick check. Then I'll delete the other two helpers, their now-unused `NO_INTERNET` constants and `CancellationException` imports, and the actions file's `launch` import, and point every caller at the shared function. I'll also note in the doc comment that the click returns at once. A test should pin down three things: a thrown error surfaces its message, or the fallback when the message is null; cancellation is not turned into a snackbar; and the caller is not blocked while the work runs.